The PasswordBook screen test checks the grid count and that the add action is visible. It never checks where the settings action button and the link card lead. Those paths should be covered so that a wiring regression fails the test instead of going unnoticed.

Right now the PasswordBookTest case stops after checking that the `fm_grid` adapter holds 8 items and that `main_actionbar_add` is visible. Nothing clicks `main_actionbar_setting` or `cd_link`, so if either click handler broke or pointed at the wrong screen, the suite would still pass. I want each click to be followed by a check on the started activity's class name, read from Robolectric's `shadowOf(activity).getNextStartedActivity()`. Settings should open `SettingActivity` and the link card should open `com.dalletec.idinfo.activity.ConnectActivity`. The fully qualified name for ConnectActivity probably means it isn't imported here. I'll spell it out rather than touch the imports.

Each `getNextStartedActivity()` call consumes one queued intent, so the order of clicks and assertions matters. If one click starts nothing, the next assertion would fail on a null result. I'm also adding similar click-through checks to WifiToolsTest for its near and scan buttons, next to its existing device scan check. I'll keep this one as two explicit blocks, since a loop gains little with only two targets.